The echo service's startup code is hard to read. The server object is named `e`, the caught exception is `e1`, the bind parameter is `arg0`, and the method that begins accepting connections is called `start2`. Give these clear, descriptive names so maintainers can follow the code, without changing behaviour.

In onCreate, EchoServer creates a ServerSocket on `port` if one doesn't exist yet. It then builds a SocketServer, hands it the socket and calls start2(). An IOException is caught and its stack trace printed. The naming makes this hard to follow. `e` would normally mean an exception, yet the real exception was named `e1`. `start2` says nothing about what the method does. I'll rename the local to `server` and the exception to `e`, and call the method startListening. onBind's `arg0` becomes `intent`. onBind still returns null, and super.onCreate() is still called at the end.

Renaming start2 affects SocketServer itself. Its declaration has to change, and so does every other caller, which I still need to search the project for. I'm renaming rather than adding a wrapper method so that no confusingly named duplicate remains. Nothing about behaviour changes. The main check is that the project compiles, and a quick test should confirm that the service still accepts and echoes a connection.